The machine-link tests handle connecting and starting the demo by writing out each tap and permission grant inside one test class. Now I want to add tests for the link dropping and reconnecting, and for the app refusing an unsupported model. These need the same connected starting point. Connecting to a nearby Y1 and starting the 12-ball demo should each be one reusable step, so new tests stay short and consistent.

Right now MachineLinkTest's @Before does all the connecting itself. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application, builds and sets up MainActivity, taps "Settings" and then "Find Y1", idles one second, taps the machine's name, and idles five seconds. The demo test also taps "Try", "Preview and try", "Start 12-feed demo" and "Start" in turn. Screen already wraps taps, idling and reading text, so these sequences belong with the rest of the person-level actions. Kept as they are, each new test class would copy them and drift.

I'll give Screen two new steps. connected(Y1Machine) grants the permissions, opens the activity, runs the Settings scan and tap sequence, and returns the activity. startDemo(Activity) performs the four demo taps. The permission grant and the Robolectric imports move into Screen. connected takes the machine even though it never uses that parameter, only the static Y1Machine.NAME, so nothing in connected requires the caller to have created it with Y1Machine.nearby() first. I keep the idle amounts exactly as they are so the existing assertions still hold. After this, the drop/reconnect and unsupported-model tests can each start from one call and pin down the "Waiting to reconnect", "Ready · stopped" and "Unsupported machine model" texts.